When the shop list's item decoration binding is re-evaluated, each non-null decoration is added to the RecyclerView on top of the earlier ones. Spacing and dividers then pile up on every rebind. Only the decoration currently bound should be applied. A null value should still leave the existing decoration alone.

In the binding's executeBindings, whenever customItemDecoration is non-null it is passed straight to recyclerviewItems.addItemDecoration, and then the layout manager is set. Nothing records what the binding added before. RecyclerView keeps every decoration it is given, so each rebind with a new (or even the same) decoration instance stacks another one, and the offsets compound. I'll keep a field holding the decoration this binding last applied. Before adding the new one, I remove the previous one, then store the new one.

I'm deliberately not clearing all decorations on the list. That would also strip decorations added elsewhere, and it would break the documented rule that a null value leaves existing decorations in place. So the null branch stays untouched. Re-binding the same instance also works, because it is removed and then re-added once. A test should rebind several times, with both new and repeated decorations, and assert itemDecorationCount stays one. It should also check that null keeps the prior decoration.